The shared state fields for user activity have misleading names: startTime really holds the time of the last key press, dirtyFlag really means the user has been idle, and initialized really records that a buddy request screen was shown. Rename them so readers understand the idle-backoff and buddy-request logic.

In this canvas, keyPressed and keyRepeated stamp AppStore.startTime with the current time, and they call resetIdle when AppStore.dirtyFlag is set. resetIdle clears the flag and, when the update interval index is 0, sets the custom update interval back to 10. The poll task sets dirtyFlag once more than 30000 ms have passed since startTime, and it doubles the update interval while the flag holds. The location tracker doubles the GPS interval under the same flag. So startTime is really the last input time and dirtyFlag is really "user idle". Separately, initialized is set when the buddy request screen (202) is switched to, and it is also persisted.

I rename these fields to lastInputTime, userIdle and buddyRequestShown. I am not adding wrapper methods, because every caller reads the fields directly and a plain rename keeps the behaviour the same. Every reference has to move together: this canvas, the location service key handler, the poll task, the location tracker, and the save and load code in AppStore. The persisted boolean stays in the same position in the stream, so saved settings still load. A test should check that idle detection after 30 seconds and the reset on the next key press still work.